The URL interception hooks, the shared interceptor interface and the handler that implements it, only accept the project's own HostActivity type. Callers holding a plain AndroidX AppCompatActivity can't pass it straight in, and this ties URL handling to that wrapper while the rest of the app is moving to the standard AndroidX activity and result-launcher types. The hooks should accept a standard AppCompatActivity, and routing decisions and return values must stay exactly as they are.

UrlNavigationHandler overrides handleIntentUrl and handleWebView from UrlInterceptor, and its private extensions handleExitMarketplaceUrl and handleEmailUrl are declared on HostActivity. The handler itself only uses ordinary activity behaviour: starting intents, finish(), and passing itself as a context to dashboardIntent. So the wrapper type gives it nothing it needs. I'll retype the nullable activity parameter and both extension receivers as AppCompatActivity. Because these are overrides, UrlInterceptor has to change in the same step, for handleUrl, handleIntentUrl and handleWebView alike. Any other implementer of the interface probably also needs its signatures updated, and I still need to check those. I also need to confirm that dashboardIntent accepts an AppCompatActivity or a plain Context.

Behaviour must not move. A URL ending in "/cerrar-marketplace" is still checked before mailto, so an exit URL always wins. handleIntentUrl still returns true for a URL it takes even when the activity is null and nothing runs. handleWebView still goes back in WebView history when it can, falls through to the dashboard only when history is empty and an activity is present, and always reports true. Tests should pin down three things. First, an exit-path URL beats a mailto-looking one. Second, a null activity still yields true with no crash. Third, handleWebView calls goBack when canGoBack is true and returns true in every case.